The course detail screen no longer builds against the reworked shared helpers. The H5 address lookup, the stage's completed-learning flag and the detail background helper are now exposed differently. The screen should compile again and behave as before. The report page needs the same URL and lesson id, and a study stage needs the playback flag only when it is complete. Tests now drive this screen directly.

Right now, `goToReportActivity` builds the report URL from `getH5IpAddress(this)` plus the user and lesson ids. It sends the lesson id twice: once in the query and once as an extra. `goToStudyingActivity` reads `item.isCompleteLearn` as a property and passes `isPlaybackCourse` only when it is true. `initViews` calls `setCourseDetailBg(rootView)`. The helpers these rely on have probably changed shape:
- The H5 address getter now takes no context.
- `StageList` exposes `isCompleteLearn()` as a function.
- The background setter is now an extension on the view.

I want to adapt the call sites, not wrap the new forms in old-style shims. Shims would just keep two ways to call the same thing.

The behaviour has to stay identical. The report URL keeps the same path and query order. The `lessonId` extra is still sent. The playback extra is still left out when a stage is not complete, because the study screen probably tells the two cases apart by whether the extra is present. Other callers of these helpers probably need the same adjustment, and that still needs a look.

A test should open the screen with the extras Home sends and wait for the stages. Tapping the first stage should open the preview with the right lesson id. Tapping the report stage should open the report page, whose URL carries the user and lesson ids.